The view binding classes look up child views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. Every binding that uses it probably fails to compile or resolve. Bindings should reference view IDs the standard Android way so the layouts bind again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks out on null so the ID of the first missing view can be reported. In `ItemLiveIncomeRankBannerBinding` those IDs (`ll_rank`, `tv_name`, `tv_rank`) are read from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is most likely an unresolved reference. That breaks the build for every binding that uses it.

The fix is to read from `R.id` in every lookup. I leave the lookup order, the null checks, the root cast to `ConstraintLayout` and the typed `SquareFolderTextView` lookup as they are. Many other bindings use the same pattern (beauty, combo gift, live group dialogs and more), so I change them all together. A grep for `R.ViewIds` across the project should come back empty afterward. A test should inflate each affected layout and bind it without error. It should also check that a missing child reports the right resource name through the exception built from `id`.